The fight and shooting code in the game canvas is hard to follow because many of its static fields have names that say nothing about what they hold. Examples are hitsA and hitsB, heroFlinch, foeTicks2 and foeTicks3, foeLimitA through foeLimitG, and heroLimitA and heroLimitB. Some are actively misleading: the two "hero" limits actually time foe states. The helper that sets the hero's state is called setSubState. I want these fields and the helper to have names that describe their role, with no change to game behaviour or balance. The tests that refer to them should keep working.

Right now the fight loop is hard to read because of its field names. stepHero decrements heroFlinch by 5 for a side move and by 20 for an attack. It recovers heroFlinch by 1 per frame up to 50 and goes to state 8 when heroFlinch drops below 0. That is stamina, not flinch, and the Javadoc already has to explain it. stepFoe keeps three timers: foeTicks, foeTicks2 and foeTicks3. The doc comment says the second times the next wind-up and the third times the next block. The limits it compares against are lettered A to G. Two of them, heroLimitA and heroLimitB, are only ever read in foe states 7 and 4, so the "hero" prefix is simply wrong. hitsA and hitsB count round wins in the fight and decide the best-of-three. hitsA also counts target hits in shooting and appears in the "HITS OF" summary.

The fix is a pure rename, guided by how each value is used. The counters become heroScore and foeScore. heroFlinch becomes heroStamina. foeTicks2 and foeTicks3 become foeAttackTicks and foeBlockTicks. Each limit is named after the state and duration it bounds: foeIdleMillis, foeAttackDelay, foeWindUpMillis, foeStrikeMillis, foeHitMillis, foeBlockMillis, foeKnockoutMillis, foeDownMillis and foeBlockDelay. setSubState only ever writes heroState and resets stateTicks, so it becomes setHeroState. The values in initDifficulty and the fixed 500 and 1000 ms timings stay exactly as they are.

I considered splitting heroFlinch into two fields. In shooting, handleAim sets it to 1 to flag the muzzle flash, and the draw code clears it and then draws sprite 12. That is a different meaning from stamina. A separate field would be cleaner, but it adds state and risks changing how the two modes interact. For now I keep the single field under the stamina name and add a comment in handleAim saying it doubles as the flash marker during shooting. heroScore gets the same reuse across modes, and "score" fits both round wins and target hits better than "hits" did.

Comments need care because several of them mention the old names. Examples are the setFoeState note about restarting both timers and waiting the full delay, the block-window comment in stepFoe, and the best-of-three and match-restart notes in the results handling. Each should describe the same logic under the new names. I must not alter conditions while editing them. The idle check stays strictly greater than foeAttackDelay. The wind-up-ended-without-strike branch still sets foeAttackTicks to foeAttackDelay - 200 and foeBlockTicks to foeBlockDelay. The end-of-round checks still compare against 2.

The tests matter most here. FightTest and ShootingTest assign these statics directly, which the compiler will catch. They also look fields up by string through Phone.num, Phone.await and Phone.holdUntil, for example "foeLimitC" in landPunch and "hitsA" in the shooting hit test. Those string lookups will not fail at compile time, so I have to update them by hand: they become "foeWindUpMillis" and "heroScore". Anything else that reads these fields by name probably needs the same check, and I should search the project for the old identifiers as strings.

Since behaviour must not change, the existing tests are the right guard; they need no new assertions. The stamina test should still reach state 8 after repeated punches once foeBlockTicks is zeroed. The match test should still show foeScore reaching 2 and being reset to 0 when the match restarts. The shooting test should still see heroScore go to 1 on a hit and stay at 1 on a second shot at the same target. If all of these pass under the new names, including the reflective lookups, the rename is complete.